The group feed fragment's onActivityResult matches the results of account creation, group editing and message creation against bare numbers (533, 219, 912), and the message feed fragment does the same for group edits and new messages. Nothing ties these numbers to the activities that produce the results. If the number used when launching one of those screens and the number checked here ever differ, the result is silently dropped. The result handling should be tied to the screens themselves so the two sides always agree.

Today GroupFeedFragment.onActivityResult switches on 533 for a created account (reads "account" as a TopGroup), 219 for an edited group (reads "group", with deletion handling), and 912 for a new message (calls resetRequest). MessageFeedFragment switches on 219 and 912 too, and its comment spells those meanings out in prose. The numbers carry no meaning on their own. Because the same values appear in several places, the launch site and the result handler can drift apart. I want the activities that own the result to be the single source of each code. So I'll refer to CreateAccountActivity.REQUEST_CODE, ManageGroupActivity.REQUEST_CODE and CreateMessageActivity.REQUEST_CODE and import those classes. A shared constants class would also work, but it would separate each code from the screen it belongs to.

Those constants must be compile-time constants (static final int) for use as case labels. Their values should stay 533, 219 and 912 so no behaviour changes. Each constant has to be declared in its activity, and the places that call startActivityForResult probably still need a look so they use the same constants. The MessageFeedFragment comment still cites 219 and 912, which keeps it correct as long as the values don't change. A test should check that each activity's result reaches the right branch, for example that a new message triggers resetRequest in the group feed.